When code calls a state-update method on a repository and then reads currentState straight away, it still sees the old state, because the change only lands later on the repository's serial thread. Updates should take effect immediately for the caller and for any thread reading afterwards. Storage and network follow-ups should still run in order off the caller's thread.

Right now updateStateInDispatchingThread hands everything to the serial executor. That means building the Update, checking the filters, applying the mapper, assigning currentState, posting to liveState and running the after-actions. So the state change is asynchronous, and a caller that reads currentState right after the call gets the stale value. I want the filter, mapper and assignment to happen on the calling thread, guarded by synchronized(this). That keeps concurrent updates from different threads from interleaving their read-modify-write. Only the after-actions, which are the slow storage and network work, go to the executor, as one task per update closing over that update's new state. Posting to liveState already takes a value from any thread, so it can stay inside the lock.

I'm not making the whole method synchronous. That would put I/O on callers. Because the after-actions are queued while the lock is held, they probably stay in the same order as the state transitions. Building the Update with block happens outside the lock, which is fine because it only collects lambdas. A filter that rejects the update now returns with nothing queued. When there are no after-actions I skip the executor. Tests should check that currentState reflects the update right after the call, that rejected updates change nothing, and that after-actions run in order with the right state. The class doc needs rewording too.